The role picker on the share-car add/update employee screen no longer matches the option picker dialog's builder API, so the role click handler doesn't fit the current builder. Tapping the role field should still open a "选择身份" list with the four roles, and picking one should update the activity.

Right now EmployeeRoleClickListener builds an OptionPickerDialog.ListDialogBuilder and calls setFirstOptions, setOnPickerListener and builder(). The builder's methods, as the sibling pickers now use them, are setTitle, setItems, setOnItemClickListener and show. ShareCarEmployeeSfPickerListener now implements ListDialogBuilder.OnItemClickListener and no longer the nested PickerEventHost type. So I switch to those calls and keep the title and the role list in the same order. The order matters because the picked index is stored directly as the type, with 0 for 大堂经理 through 3 for 运维.

The picker listener now reads holder.activity itself, to set type and the binding's submitText. That means the activity property on this class can't stay private, so I make it a plain val. Other handlers such as CouponItemClickHandler drop private in the same way.

A test should confirm that tapping the field shows four items in this order, and that picking index 2 sets type to 2 and the text to 财务.